When a job detail page is opened and the server cannot be reached, the page stays on its loading view indefinitely. Instead it should drop the loading view and show the error page, so the seeker knows the detail failed to load.

The detail fragment's request callbacks have empty onError bodies, so a failed fetch leaves the loading animation running and never reveals relJobError. I plan to fill each of those onError handlers the same way. Each one first returns early if the activity is gone, destroyed or the binding is null, since a late callback must not touch dead views. Then it calls releaseAnimation() and makes relJobError visible. I'm reusing the existing error layout and animation release rather than adding a new state. With no detail loaded, sharing could also run on a null model, so showPicChoseDialog should bail out when the relevant model or its detail is missing for the current flag.

While I'm in the fragment I'll also fix two smaller problems. The part-time salary drops decimals. The welfare tag container is not cleared before it is refilled.

The test opens a job from home, stops LocalBackend, rebuilds the activity with the same intent, and waits for rel_job_error to be shown. It then checks that lin_loading is no longer shown, and restarts the backend in a finally block.